Analytics calls go through several different method names on AnalyticsTracker, among them trackWithDefaults, trackEvent, sendWithParams and sendEventWithProperty. Each is named differently for much the same job, which makes call sites hard to read and search. The wanted outcome is one consistent naming scheme for sending events. The packet-loss report in CallQualityMonitor should use it too.

In CallQualityMonitor, when packet loss crosses the threshold, the code builds params with "Loss percent" and "dir" (0 for RX, 1 for TX). It then calls the static AnalyticsTracker.trackWithDefaults with the tracker from the Koin root scope, the name "Event - Call high packet loss", those params, false and 4, and sets hasReported. Elsewhere the same kind of call is spelled trackWithDefaults, trackEvent or sendWithParams. Single-parameter calls use trackEvent or sendEventWithProperty. The tracker's API is being renamed into a send-event family, so every caller has to move at once.

Here I switch to sendEventWithDefaults$default and keep the arguments exactly as they are: the same tracker lookup, event name, params and the trailing false and 4. Only the method name changes, so the event this sends should stay the same. The odd $default name is unclear, but it matches the other Java callers that pass a params map. Other files change to the same names, and I still need to check that callers not covered here compile. A test should check that high packet loss still sends one event with the same name, percent and direction.